The game no longer builds against the current libGDX and Spine runtimes. The shop screen and the other HUD and tile text code still use font calls that the newer BitmapFont no longer offers. These include scaling the font directly and drawing wrapped text with the old alignment enum. The Spine animation listener in the game renderer also uses the old callback signatures. I want the project compiling on the updated libraries, with every label drawn exactly where it is now, at the same size, colour and alignment. Players should see no difference.

The shop draws all of its text through `assets.font`. It sets a scale with `font.setScale(...)` and lays out text with `drawWrapped(batch, text, x, y, width, HAlignment.X)`. It draws the page number centred across an 800-wide band at y 122. Money and material costs are right-aligned in 100-wide boxes at 0.65 scale. The "+" production markers are left-aligned at 0.6 scale. The "n/5" counter for the first generator is centred at 0.7 scale. The unlock level is shown as `activeUnlock[j]+1`, centred at 0.7 scale. The newer BitmapFont API dropped `setScale` on the font and dropped `drawWrapped` along with the `HAlignment` enum. This file, and the others that follow the same pattern, therefore stop compiling.

The fix is to move each call to its direct equivalent. Scale now sits on the font's data, so `setScale` becomes `getData().setScale`. That is the same shared state as before: every draw site already sets its own scale first, so nothing leaks between callers that didn't leak already. Wrapped drawing becomes the `draw` overload that takes a target width, an `Align` constant and a wrap flag. I pass `true` for wrap to keep the old wrapping behaviour. Left, center and right map to `Align.left`, `Align.center` and `Align.right`. The x, y and width arguments stay exactly as they are, and the import switches from `HAlignment` to `com.badlogic.gdx.utils.Align`.

I considered two alternatives. One is a small helper on the assets object that mimics `drawWrapped`, so call sites stay untouched. The other is building a `GlyphLayout` by hand. The helper would hide a plain API move behind an extra indirection. A hand-built layout is only worth the trouble when the layout is cached or measured, and these are short one-shot strings. A straight one-to-one rewrite at each call site keeps the code readable and easy to check against the old positions.

Some things must stay as they are. The colour resets around the draws, such as `setColor(1, 1, 1, 1)` after the locked-slot text, stay put. The check that slot contents only draw when `game.alpha[0] == 1` is not touched. I also need to confirm that the new `draw` overload treats y as the top of the text, as `drawWrapped` did. If it does, no label shifts vertically. With wrap on and these widths, a large cost number could in principle wrap. That matches the old behaviour, so I leave it alone.

The same migration is needed elsewhere. The renderer's HUD draws coins, material, the level and the placing counters. The timer text in `Quarry`, `Material` and `Money` uses the same calls. The Spine listener in the renderer has to move to the `TrackEntry`-based callbacks, which adds `interrupt` and `dispose`. `Material` reads `g.assets` where it currently reads `g.a`. That should line up with a `Building` tile that reuses the timer formatter, which is why `getFormatedTime` in `Money` becomes package-visible static. Any remaining `drawWrapped` or font-level `setScale` usages in the project still need a search.

There is little logic here to unit test, so verification is mostly visual. Before and after, on the same save, the shop page number should sit centred at the same height. Cost digits should stay flush right in their boxes. The "+" markers should stay left-aligned. The unlock level should still read one above the stored value. The HUD level and the tile timers should not move or change size. The level-up star animation should still end the overlay when its "done" event fires.